The search screen only lets people look up geocoded addresses. Users also want to find shared-bike stations by name or address, rides by title, and their own saved favourite places. The itinerary editor needs the same data, so steps can be reordered and favourites and recent places picked. This should work from one source that stays current when a user saves a new place.

Right now the Dagger AppComponent exposes only a few shared services, such as bus() and geoLocationManager(). The bike station, ride and user place repositories are not available to views that get their dependencies through DependencyInjector.from(context). The new search row adapters build their lists from those repositories in their constructors. Adapters are not fragments with field injection, so the simplest route is to add provision methods for BikeStationRepository, RideRepository and UserPlaceRepository on the component and call them directly. I don't add an inject target for each search adapter. The itinerary pieces are different: StepsAdapter, the favourites and recent selector adapters, and MapMainSlidingItineraryView probably hold several injected fields. For those I add inject(...) methods next to the existing ones for ride views, in their own section.

The repositories must be singletons, or a saved place would not appear in the other lists. That is why SearchGeoAddressFragment's success callbacks add the new UserPlace to userPlaceRepository before refreshing. I still need to confirm that each repository is bound in a @Singleton-scoped module, because an unscoped binding would still compile but would not be shared. A test should check three things. First, the saved-places search excludes HOME and WORK. Second, a place saved through the fragment appears in the next lookup. Third, dragging in StepsAdapter reorders steps up or down, and a swipe does nothing.